The ad calls in the privacy-policy screen, and elsewhere in the app, use the old AdManager vocabulary. Names like admobNativeIds, facebookInterstitialIds, loadInterstitial, showBackAd, onAdFinished and backAdMode tie slots to vendor names and no longer match the AdManager API the project is moving to. The screen should compile against the renamed API and behave as before. It should show the native ad, preload an interstitial, and finish only after the back-press ad flow completes.

Right now onCreate fills native_container (with shimmarLayout as its placeholder) from the first entry of four ID arrays passed in a fixed order: admob, facebook, admob2, admob3. It then preloads an interstitial with the same four-way ordering. onBackPressed calls showBackAd with an AdCallback whose onAdFinished finishes the activity, and passes backAdMode. The AdManager API these calls depend on is being renamed around network positions instead of vendors. Other screens like MainActivity6 and ActivityPolicy are being moved the same way, so this file has to follow or it won't build.

The mapping is the part to get right. The old order was admob, facebook, admob2, admob3. The splash code assigns admobNativeId from firstNetworkNativeIds, admob2 from second, admob3 from third and facebook from fourth. So the argument order here becomes first, fourth, second, third, which keeps every slot pointing where it did. Reordering to first, second, third, fourth would quietly swap which network fills each slot, so I keep the positions. loadInterstitial becomes loadInterstitialAd with the same mapping. The back handler uses showBackInterstitialAd, onComplete and backAdSetting. The finish-on-complete behaviour stays. A check should confirm the screen still shows its native ad, and that back press still ends the activity once the ad callback fires.